The stacked card widget animates its cards through a handful of helper classes in the `unnamed` package, with names like `PropertyAnimator` and `ViewPropertyHelper`. What these helpers do, and how well they are maintained, is unclear. The card stack should run on the widely used NineOldAndroids property-animation library instead. Layout scaling, translation and alpha, the dismiss-and-advance animation, and touch hit-testing should all look and behave exactly as they do now. The goal is to remove a poorly understood dependency from a user-facing widget without changing its look or feel.

Today `CardView` does all view-property work through the `unnamed` helpers. During layout, `ViewPropertyHelper` sets each card's scaleX, translationY and alpha from its index. The comment there describes the result: with four cards and spacing 40, the front card sits lowest and widest. When the top card is dragged away, `PropertyAnimator.animate(topView)` slides it down by its height, fades it and resets its scale. It first clears the listener with a cast to `AnimatorBase.Listener`, then attaches a `SimpleAnimatorListener` whose `onAnimationEnd(AnimatorBase)` re-enables the view and advances the rest of the stack. `animateTopIn` and `computeTouchRect` also read translation and scale through `ViewPropertyHelper`.

Every one of these call sites maps directly onto NineOldAndroids. `ViewHelper` replaces `ViewPropertyHelper`, `ViewPropertyAnimator` replaces `PropertyAnimator`, `Animator.AnimatorListener` replaces `AnimatorBase.Listener`, and `AnimatorListenerAdapter` replaces `SimpleAnimatorListener`. The method names and the fluent chains (translationY, alpha, scaleX, setInterpolator, setDuration) line up, so the arithmetic and control flow can stay exactly as they are. Only the types and static receivers change.

The code suggests another route: call the platform `View.setTranslationY` and `view.animate()` directly, as the sliding layer elsewhere does. I am not taking it here. Doing so would make this widget depend on the framework animation APIs. It would also mean reworking the listener plumbing, and I would have to re-check behaviour on older devices. A library swap keeps the change mechanical and keeps the widget's behaviour as close to the current code as possible. On newer devices the library probably delegates to the native animator anyway.

The main thing to get right is consistency. Every read and every write of translationY and scaleX must go through the same helper. The dismiss handler computes the new positions from the current `getTranslationY`/`getScaleX`, and `computeTouchRect` offsets the hit rect by `getTranslationY`. If one call site still used the old helper while the animator wrote through the new one, the values could diverge. Cards would then drift, or touches would land on the wrong card. The explicit null-listener calls also matter. An animator is tied to its view, so a dismissal listener left on a card could fire again when that card is later animated forward. The typed null cast keeps the `setListener` call unambiguous. The `setEnabled(false)`/`setEnabled(true)` bracket around the dismissal stays as it is, because the view is handed back to the adapter for recycling.

Beyond this file, the build needs the NineOldAndroids dependency. Other classes probably still import `AnimatorBase`, `SimpleAnimatorListener`, `ViewPropertyHelper` or `PropertyAnimator`, so I need to search the project for them before deciding whether the `unnamed` classes can be deleted. The new files elsewhere in this batch, such as the pullable list view and the sliding layer, don't touch these helpers as far as I can see, but that still needs a look.

A test should pin down the layout values. With four visible cards and spacing 40, index 0 should get scale 0.95 and translation 120, index 3 should get 0.8 and 0, and alpha should be 1.0 only for adapter index 0 and 0.5 for the others. After a dismissal, it should check that each remaining card gains `itemSpacing` in translation and 0.2/maxVisibleCount in scale, and that `dismissCount` increments once per card brought forward. It should also check that `computeTouchRect` tracks the translated position, and that the dismissed view comes out of `onAnimationEnd` enabled.